The KDoc comments on the tests in UserTest begin with references such as "Job 13:", "Job 30:", "Jobs 11, 13, 25:" and "Jobs 11-14". These numbers point to a list that readers of the test file cannot see, so they explain nothing and will drift out of date as work is renumbered. The comments should describe only the behaviour each test checks: login, register, forgot password, request signing, presenters and preferences. The tests themselves stay exactly as they are, and each comment should still read as a clear sentence once the job reference is gone.

Each test in UserTest has a one-line KDoc. Most of them start with a job tag. login says "Job 13", register "Job 14", forgotPassword "Job 15" and signedRequests "Job 30". presenters says "Jobs 11, 13, 25" and preferences says "Jobs 11-14 keep the user with PreferencesUtil". These tags only mean something to whoever holds the job list. The rest of each sentence already says what the test checks, such as empty-field rejection, the 60 s countdown and the MD5 sign in key order, so the tags add nothing for someone reading the file.

For most comments I can simply drop the prefix and keep the rest word for word. The presenters comment loses "Jobs 11, 13, 25:" and starts with "The presenters pass…". The signedRequests comment becomes "the sign is the MD5…", still starting in lower case. That is harmless, though it doesn't match the others. The preferences comment is different because the job range is the subject of its sentence. I can't just delete "Jobs 11-14", so I rewrite it as "The sign-in screens keep the user with PreferencesUtil". That names what those jobs cover, including the login and register flows, without the numbering.

I'm not touching any test body, assertion or the @After reset. This is a documentation-only edit, so no new test is needed. The existing tests should behave identically. Other files are changing too and may carry similar job references. Whether any remain, in this file or elsewhere, is worth a search before I call the cleanup complete.